Parameter names across the UI classes no longer say what the values are. In GraphicTimer the stroke thickness is passed as `w1`, which is easy to misread as a width or a coordinate. Related window classes have similar misleading names. Callers and maintainers need names that state each argument's meaning, so that constructor calls are easy to read and hard to get wrong.

GraphicTimer takes a float called `w1` in its constructor, in `setScreenSize` and in `initPaints`. In each place the only use of the value is `paint.setStrokeWidth`, so it is the stroke thickness of the timer's outline paint. Next to `w` and `h`, a name like `w1` reads as a second width, which invites passing the wrong value. I am renaming it to `thick` in all three signatures and in every use inside them. Behaviour stays identical: parameter names are not part of Java call sites, so no caller has to change and nothing observable changes.

This is part of a wider cleanup. The Board, TimerBoard, Numpad and IntNumpad constructors are also getting names such as `strokeWidth`, `radius`, `align` and `center_x` to match what their Window superclass does with each value. Positional arguments to those constructors still need a look, to make sure the values passed line up with the new names. Since this is a pure rename, the existing build and a quick visual check that timer stroke widths render as before are enough; there is no logic for a test to pin down.